The ad-reporting code no longer builds against the project's current helpers and libraries. Its call sites still use older call forms: the JSON serialization helper, the HTTP client's response, request and header accessors, the logger's and duration log's named parameters, and an unclear utility for taking a minimum. The reporting helper, report manager, request interceptor and lifecycle callbacks all need to compile against today's APIs. Every report event should still be logged and queued as the same JSON payload as before, so analytics keeps working without any change in behaviour.

Each report function in MobMediaReportHelper builds its event inside an apply block. It puts "event_name", fills in date-time parameters or a log object's fields, then serializes the object twice. One serialization goes into a verbose log line. The other goes to MobMediaReportManager.insertMobMediaWaitQueue with the flag true. There are eight such functions: code-bit request, media show or click, code-bit exception, usage scene, SDK duration, SDK start, API request exception and position request. All of them call toJson(this), treating the helper as a plain function that takes the object as an argument.

That no longer matches how toJson is used elsewhere. The report manager imports com.dorrovik.mob.basic.helper.toJson, and the request interceptor calls newParams.toJson(). So the helper is probably now a receiver-style extension, and the argument form in this file will not resolve. The fix is to call it as this.toJson() at every site, for both the log message and the queued payload. I write the receiver as an explicit this rather than a bare toJson(). Inside an apply block a bare call would also bind to the receiver, but the explicit form makes it plain which object is being serialized. It also avoids any chance of picking up a same-named member on the built object.

I could store the serialized string in a local so the object is serialized only once. I am not doing that here. The goal is an API-alignment change with no change in behaviour. Both calls see the same object after all puts are done, so the logged text and the queued text already match. Collapsing them is a separate clean-up.

The same build break runs through the neighbouring files, and they have to change together or the module still fails. In the report manager, OkHttp 4 exposes response.code and client.followRedirects as properties, not methods. The batch-size calculation also uses an unclear g_2.h(20, size), which I replace with kotlin.math.min so the batch is capped at 20 as before. The success check stays an exact comparison with 200, and any other code re-queues the whole batch. In the interceptor, method, body and FormBody.size become properties as well. Body creation moves to the toRequestBody and toMediaTypeOrNull extensions, and header construction moves to toHeaders. In the lifecycle callbacks, the logger's named argument becomes target, and MobDurationLog is built with appStartTime and appDurationTime. Those names match what reportMobDurationLog reads back in this file, so the duration report keeps its fields. There are further call sites in other files that I still need to check for the same stale forms.

There is one edge case in the interceptor. toMediaTypeOrNull can return null, whereas the old parse call also returned a nullable value. For a fixed "application/json; charset=utf-8" string it should parse fine, so the request content type is unchanged. The duration arithmetic stays as current time minus start time, so the existing comment's example still holds.

A test should check each of the eight report functions. It should confirm that calling the function enqueues exactly one JSON string with the true flag, and that the string carries the expected event_name along with the function-specific keys. Examples are mob_exception_code, mob_exception_info and mob_exception_message for exceptions, and mob_request_result as 1 or 0 depending on formCached. For the manager, a test should confirm that a queue larger than 20 yields a batch of at most 20. It should also confirm that a non-200 response puts every log back in the queue.